The contacts screen wires its view-model subscriptions and menu and permission handlers to helper classes with numbered names such as ContactsActivityAddSubscriptions4 or ContactsActivityObserveEvent7. These names say nothing about what each helper does, so a reader has to open every class to learn what happens when the contact list updates, when loading toggles or when the permission header is tapped. I want each of these helpers to carry a name that states its job, with no change in behaviour. That makes the screen readable and safer to maintain.

Right now, when the activity sets itself up, it observes about a dozen LiveData sources on the view model: contactList, filterData, loadingEvent, settingsEvent, closeEvent, refreshEvent, warningMessageEvent, openChatEvent, addInPhonebookEvent, errorMessage and askContactName. It routes each one through ContactsActivityObserver or EventObserver into a small function-typed class that holds the activity. The same kind of classes are also called directly. ContactsActivityAddSubscriptions11 is invoked with the negated permission state. ContactsActivityObserveEvent8 runs when the scan-QR menu item is chosen. ContactsActivityObserveEvent7 runs from onPermissionClicked. ContactsActivityAddSubscriptions6Function runs from unblockContact. Every name is a generic prefix plus a number, and the numbers carry no order or meaning I can use.

The fix is a rename. I read each class body and signature and pick a name from its job. The (List<Contact>) handler becomes ContactListObserver and the FilterData handler becomes FilterDataObserver. The Boolean loading handler, which imports setVisibleOrGone, becomes ContactsLoadingObserver. The one that builds a Settings intent becomes OpenAppSettingsObserver. The close handler becomes ClearSearchQueryObserver. The PermissionRequestListener one becomes RequestContactsPermissionObserver. The ChatCreationWarningMessage handler that shows the add-user-fail dialog becomes ShowAddUserFailDialogObserver. The ChatID handler becomes FinishWithChatObserver. The AddInPhonebookRequest handler becomes AddInPhonebookObserver. The String handler that calls showToast becomes ErrorToastObserver. The AskContactNameData handler becomes AskContactNameObserver. The QR one becomes OpenScanQRObserver, and the Boolean permission-required one becomes PermissionRequiredObserver. The one no-argument action that takes a Contact breaks the "Observer" pattern on purpose: it becomes UnblockContactAction, because it is not subscribed to anything.

I could also fold these classes back into lambdas inside the activity. The bottomDialogEvent subscription already works that way with an inline EventObserver block. But that would move code between files, grow the activity and mix a behavioural refactor in with naming. Renaming keeps the set of files and their structure as they are, so a reviewer can check each change as a one-to-one mapping. I leave the bottomDialogEvent lambda as it is.

One detail needs care. The refresh helper is used in two places: as the refreshEvent observer, and when the permission row is clicked. Both call sites must point at RequestContactsPermissionObserver so they keep sharing one implementation. Likewise, the permission-required helper is called once at startup with !contactPermission.isGranted(), before viewModel.init(). Only the name changes there. The argument and the order of calls stay exactly as they are.

Beyond this activity, each class file changes its declaration, and the files are probably renamed to match, since Kotlin convention ties file and class names. I still need to search the project for any other reference to the old names, such as tests, other screens or the ChatCreation package, which shares several types with these helpers. Anything I miss fails to compile, which makes stray references easy to catch. Reflection or string-based lookups would not fail that way, and I doubt any exist, but I should check.

No new behaviour needs a test. Existing tests that build these helpers by name need their references updated. A useful check is that each observable is still bound to the same behaviour as before. In particular, the refresh event and the permission click should both still start the contacts permission request, and the scan menu item should still open the QR scanner.